Several methods in TimeSetterPanel store a result in a temporary local only to return or pass it on immediately, and one line ends with a stray double semicolon. Static-analysis tools flag these as noise. The code should be tidied without changing behaviour, so the panel stays easy to read and warning-free, matching a cleanup going on elsewhere in the project.

In the digit control, GetValue builds an int from the two digit fields, d1 times ten plus d2, and assigns it to val before returning it. The adjustment method that wraps the value modulo maxTime + 1 ends its d2.setText call with an empty extra statement. UpdateParentTimeDataEvent copies the three GetValue results into an array only to pull them out again by index for the SettingTimerValue constructor. None of these intermediates is used for anything else. So I return the expression directly, drop the extra semicolon, and pass the three calls straight into the constructor.

Behaviour has to stay identical. The arguments are still evaluated left to right, so the order of the GetValue calls for indices 0, 1 and 2 does not change, and Integer.parseInt can still throw on non-numeric text exactly as before. The same pattern is being fixed in other classes, such as the preference lookup and the file read helper. No new tests are needed, but any existing test of the values passed to parent.GetTimerValue should still pass unchanged.